The question-activity view interface has misleading method names. The method the question fragments call to play a question's hearing audio is named as if it showed a toast. The method that shows a retry notice is named as if it set the current index. Callers read as doing something they don't, which invites misuse. The names should say what the methods actually do, with behaviour unchanged.

In SelFragment, both the countdown's completion branch and seekTo (when currentPosition is 4) fetch the question for getArguments().getInt("index"). They then pass getHearingUrl() to QuestionActivityView.showToast. In ListenerPaperActivity that method actually takes an audio path, ignores null or empty, and prepares playback asynchronously. The name is simply wrong. Likewise, setCurrentIndex(code) really schedules a retry notice tied to the page it was called on. I'm renaming these in the interface to playAudio(String path) and showRetryNotice(int code), and getAnswer/getQuestion's parameter to index.

I'm doing a straight rename rather than adding a new method and keeping showToast as a deprecated alias. An alias would leave the misleading name available. The compiler will flag every caller. That means PartFragment, SectionFragment, SituationFragment, CpFragment, RecordFragment and the activity's override, plus any presenter calling setCurrentIndex, which still needs a look. Behaviour must stay identical. A test should confirm that seekTo(4) and countdown completion still trigger playback with the question's hearing URL.